Several Robolectric test classes each carry their own copy of the same helpers. One is the "start from a fresh storage like a new install" setup, and another is the recursive search for a view by its text. The copies can drift apart. Each test should share one definition of each helper so that fresh-start behaviour stays consistent across the suite.

Home2ActivityTest's setUp calls AppTestSupport.install, stops StorageService, and nulls ApplicationInfo.history and cloudHistory, because the app keeps its services in statics. StorageServiceTest repeats that sequence word for word. LocalFilesTest has a private find that walks a view tree for a TextView whose text matches, and it is identical to the package-private find in Home2ActivityTest. I move the setup body into a public static freshInstall in Home2ActivityTest and have setUp call it. I also make find public, with a doc comment saying it checks the view itself as well as its children and returns null on no match.

I am keeping these on an existing test class instead of moving them into AppTestSupport. That keeps the change small, although a shared test-support home might be cleaner later. StorageServiceTest then calls freshInstall before it launches. LocalFilesTest statically imports find, so its copy and its ViewGroup import go. Behaviour should not change, so the existing tests themselves are the check.